The areas-of-expertise picker still relies on an older flow-tag adapter for its "already selected" chip row, and on a title bar whose view names and click IDs differ from the ones the other picker and share screens are moving to. These screens should all build on one shared flow-tag adapter and one common title bar. The picker must keep working as it does now: the title "擅长领域", the confirm label "确定", back closing the screen, confirm returning the selection, and single-choice mode showing no chip row.

Right now the picker builds its selected-items row as an anonymous SelectedItemAdapter<ConfigBean> over initialData. It sets the title and confirm text through binding.titleBar.tvTitle and tvRight. Its click presenter switches on R.id.btn_left to finish and on R.id.btn_right to confirm. The sibling screens each use a different adapter for the same job: one uses BaseBindingFlowAdapter, another uses ListItemAdapter. Their title bars expose yet other names, such as tvAction, tvTitleBarRight, iv_back and tv_share. Those screens are moving to the shared flowlayout adapter and the common title bar, so this picker has to follow. Otherwise it keeps depending on the old flow package and on title-bar IDs that will no longer match.

The fix here is a straight swap, not a rewrite of the chip row. I change the field type and the anonymous subclass to the shared adapter. I point the title and confirm text at titleText and actionText, and I switch the click cases to R.id.back_image and R.id.save_button. The confirm text is trickier than it looks. Some other pickers write it to visibleTextView, while the share screen hides actionText, so I need to check which view this picker's layout actually shows. The overridden getItemLayoutID must match the new base class. Any bindDataToView override probably needs its ViewHolder type updated, the way the other pickers' overrides do. I also need to confirm that the presenter is wired to the new IDs in the layout XML.

The single-choice path needs care. When limit == 1 the method returns early and selectedAdapter stays null. Later uses are guarded by limit != 1 or limit > 1, and that logic stays untouched. A test should check that the title shows "擅长领域" and the confirm button "确定". It should check that back finishes the screen, that confirm does nothing until something is selected, and that it then returns "resultData". It should also check that single-choice mode never touches the chip adapter.